The notification-building method in NotificationPublisher stores the finished notification in a local variable only to return it on the next line. This is needless clutter in a small codebase. The method should return the built notification directly, and the notification's content and behaviour should stay exactly as they are.

Right now the method builds a NotificationCompat notification on the "notification_scheduler_notifications" channel. It sets the small icon, the "Stopfap" title, text picked from the notification_list array at randomNumber, the pending intent, default priority and auto-cancel. The result goes into a local called notification, which is returned straight away. The local serves no purpose: it is not logged, changed or used twice. The same tidy-up happens in MainActivity, where a throwaway Intent variable is folded into the startActivity call, so this is probably a broader clean-up pass.

I'll return the builder chain directly rather than rename or restructure anything. That keeps every setter call and the build() call as they are. Nothing else in the file needs to change, and callers see the same return value. No test should notice a difference. A quick check that the posted notification still has the same title, text and channel is enough.